The driver app scatters bare literals through its code. The main activity picks screens in its navigation switch by raw positions 0 to 6, where 6 is logout. It also repeats the "more than 5 minutes busy" rule that marks a driver unavailable, and that same 5 appears again in the boot, airplane-mode and location-disabled receivers. The photo storage key and a log tag are inline strings too. I want each of these values to have a single named definition that every place uses, so that a reader can tell what each number means and one edit changes the rule everywhere. Runtime behaviour must stay exactly as it is.

Today `ActivityMain.selectItem` switches on bare integers. 0 is the main fragment, 1 is monitoring, 2 is communication, 3 is calls, 4 is vouchers and 5 is settings. 6 runs the logout flow through `AsyncTaskLogout`. `onCreate` calls `selectItem(0)` on first creation. The profile builder calls `selectItem(6)` when no driver is stored, and only a comment there explains that 6 means logout. The busy check compares `minutosOcupado > 5`. The downloaded driver photo goes into preferences under the literal "taxistaFoto". Nothing is broken, but the meaning of each number sits in comments or in my head.

The real trigger is the 5-minute rule. It appears in `ActivityMain` and also in `BroadcastBootCompleted`, `BroadcastAirPlaneMode` and `BroadCastLocationDisabled`. Each of these marks the driver `INDISPONIVEL` after `GlobalUtil.salvarSincronizarMalandragem`. If one copy changes and the others don't, the app behaves differently depending on which event fires. I'll put the threshold, the screen positions, the logout position and the location log tag in one constants holder in the taxista package. All of these places will reference it. The photo key belongs next to the other preference helpers in `PropriedadesUtil`, so I'll define it there rather than in the new holder.

The constants must be `static final int` compile-time values, because Java only accepts constant expressions as `case` labels. That rules out an enum unless I rewrite the switch and every caller that passes an int position. The drawer probably hands `selectItem` a raw position from the menu, so an enum would spread the change much wider than this cleanup warrants. I'll leave `case 10` as it is for now. I'm not sure what it stands for, and it's better to name it later than to name it wrongly.

Values have to match exactly. The threshold must stay 5 and the comparison must stay strictly greater-than, so exactly 5 minutes busy still doesn't trigger the rule. The photo key constant must still resolve to "taxistaFoto". Otherwise photos already saved on devices would stop being found. Any code that reads the photo, probably the drawer header, still needs a look so it uses the same constant instead of its own literal. In `BroadcastBootCompleted`, the local variable holding the stored busy start time is named `idTipoStatusTaxista`, which is misleading. I'll rename it to match the name the other receivers use. In `ActivityMain`, the Volley `ImageRequest` is held in a variable called `stringRequest`, so I'll rename it to `imageRequest`. Neither rename changes behaviour.

The logout path matters most here, because `selectItem(6)` is reached from profile construction when the stored driver is missing. If the logout constant didn't equal the case label, the user would silently stay on a stale session. Using the same constant at the call site and in the `case` removes that risk. The first-launch `selectItem` call in `onCreate` will use the main-screen constant. The `savedInstanceState == null` guard stays, so recreation still restores the previous fragment.

A test should pin the screen mapping: each named position replaces `content_frame` with the expected fragment, and the logout position starts the logout task. For the busy rule, it should check that 5 minutes doesn't flip the status and 6 minutes does, for both the activity check and each receiver. It should also check that a photo saved before this cleanup is still read after it, which confirms the key string is unchanged.